The navigation calls on the order event sink have misleading names. Opening the wallet page calls `onSplit` while the log says "showWalletPage", and other page transitions are in the same state. Call sites should name the page they open, so readers can tell what happens without cross-referencing logs.

Right now WalletEditCallback logs "showWalletPage" with RIGHT_TO_LEFT and then calls `onSplit` on the `transitionInfo` cast to OrderEventSink. A comment there even admits the logged name and the method differ. The same mismatch runs across the sink's callers: `onVerified` opens credit info, `onKicked` opens push notifications, `onJoined` opens payment status, and `onNoted` opens scheduled offer details. So I am renaming the sink's navigation methods to match the page each one opens. Wallet becomes `showWallet`. Credit info becomes `showCreditInfo`, and `showCreditInfoPage` collapses into it. The scheduled offer calls become `showScheduledOrder`. Page-typed DriverNavigator and DriverRouter casts move onto OrderEventSink as well.

The WalletMode import also has to point at the nested `WalletPresenter.WalletMode`, which CreditCardListNavigator uses too. Arguments and direction stay the same, so behaviour should not change. The now-stale comment about `onSplit` still needs updating. Every implementer of OrderEventSink has to be renamed together, which compilation will enforce. A test should confirm that the wallet callback reaches the same page, with RIGHT_TO_LEFT, as before.